Turning the windowing button off must stop mouse windowing on the image in every case. If the windowing command (36) has started windowing and the button is then switched on and off, dragging should leave the display range alone, the same as it does without the command.

The existing test already covers the basic case: on, off, on leaves one listener pair, and after off a drag keeps the minimum at 0. It does not cover mixing the paths. I suspect runCommand(36) and the fensterung button each register their own mouse listeners, or track the state separately, probably through something like FENSTERUNG_AN. Switching the button off then removes only its own pair and leaves the command's pair live, so a drag still changes the range. I still need to check how each path adds and removes its listeners.

I would rather have one place own the single listener pair, so that adding is idempotent and any "off" removes whatever is registered and clears the flag, than have the button hunt for a second pair. I'll extend switchingOffRemovesTheListeners: after the button goes off, drag, run command 36, switch the button on and off, drag again, and assert the minimum is still 0.